The tab filters have no way to learn which packages an app-list XML resource names. Each filter needs the package names of the regular apps and, kept apart from them, the package names of the follow apps, so that it can decide which apps it applies to.

AppParser already walks an XML resource with an XmlPullParser and builds a list from it. That method ends just before where I'm working, and its return value is probably shaped for a different caller than the tab filters. The filters only need package names, split by kind: the package_name attribute of every App tag and of every FollowApp tag. I'll add a second walk over the same resource id rather than reshaping the existing method's output. That leaves its current callers untouched, and both lists come back in one pass.

The return is an Object[] holding two List<String>, app list first and follow list second. Callers have to cast and keep that order. It is loose, but it avoids adding a new type for one call site. Parse failures are logged under TAG and whatever was gathered so far is returned. A tag with no package_name attribute adds a null entry, so the filters should probably tolerate that. A test should check both lists, their order, and that tags of other names are skipped.